On the search screen, picking filter tags in the drawer doesn't change the results. A tap is only recorded once some row happens to be bound again, and taps in different groups overwrite each other. A search should send the latest pick from each group as filters.

Right now onTagClick only updates the adapter's select and selectKey fields. The put of selectKey→select into map runs in the bind code, not in the click handler. So map only sees a click after some row binds again, and before any click it holds the initial empty pair. The TmpMap copy adds nothing. Also, select and selectKey are one pair shared across all groups, so a tap in another group replaces the earlier one. I'll move map.put(selectKey, select) into onTagClick and delete the bind-time put and the TmpMap lines. map then holds each tap's key=label as soon as it happens, and select and selectKey still hold only the last tap.

On the activity side, the search request should putAll the adapter's selecttag() into its params. It needs a null check on multipTagAdapter, since a search can run before the drawer data loads. Separately, finishLoadMore should run even when the returned page is empty, so the load-more spinner doesn't hang.

A test should bind the drawer, tap tags in two groups, run a search, and check that both pairs reach the request. It should also check that an untouched drawer adds no empty pair.